The fragments and activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts define. That means two sources of truth for every view id. If the holder drifts from the layout resources, a lookup returns the wrong view or none at all, and the home tabs, the event list and the event editor break at runtime. Every view lookup should use the resource ids the layouts declare. Screen behaviour should stay exactly as it is, and the `ViewIds` import should no longer be needed.

Today `HomeTab1Fragment` fetches its views with `getCachedView(ViewIds.tv_age)`, `ViewIds.tv_year` and the rest through `tv_minute`, plus `ViewIds.btn_set_date` in both `initViews` and `onFirstVisible`. The same class already imports `com.dravevio.R`, so the generated ids are available. The trouble is the extra layer. `ViewIds` is a separate set of integers, and nothing ties them to the ids aapt assigns to the layout. The lookups are correct only as long as those numbers happen to match. If they don't, `getCachedView` can return null or a view of another type, and the cast to `TextView` fails when `doRefresh` runs on the main thread, or the cast to `QMUIAlphaImageButton` fails in `initViews` and `onFirstVisible`.

I could keep `ViewIds` and make it forward to `R.id`. That would still leave an indirection for no benefit. Referencing `R.id.*` directly is simpler, and it lets the compiler tell me when a layout id is renamed or deleted. So in this fragment I replace each `ViewIds.x` with `R.id.x`, keeping the same names, and drop the `com.dravevio.ViewIds` import. Nothing else in the method bodies changes. `doRefresh` still writes the age and life values, and the set-date button still gets its click listener and its posted runnable.

The same holder is used elsewhere. `HomeTab2Fragment` uses it with `findViewById`, and `EventFragment` uses it for `tv_empty`, `btn_add`, `recycker_event` and `tv_title`. `EventModifyActivity` uses it for `et_event`, `et_event_num`, `et_event_num1`, `ib_icon` and the dialog's `recycler_event_picker`. Those need the same swap and their imports removed. After that I need to search the project for any remaining `ViewIds` reference before deleting the class, and check that every name exists as an `@+id` in the matching layout. For the misspelled `recycker_event`, the layout has to use that exact spelling, or the build will fail, which is exactly what I want it to catch.

A test should pin down behaviour. After posting a `RefreshMyLife` event, each of the seven TextViews should show the matching value from the model. Tapping `btn_set_date` should still trigger the ad and then open the date screen. A plain build also confirms that every `R.id` name resolves.